The degrees-of-freedom locals used for the Calinski-Harabasz index carry misspelled, misleading names: dfBetwennCluster (a typo) and dfWithCluster (which reads as "with" instead of "within"). The same misnaming appears across the sibling PerformanceMetrics classes and related clustering code. They should read correctly so the statistics are easy to follow and search for.

In this PerformanceMetrics class, two local ints hold the degrees of freedom for the Calinski-Harabasz computation: totalClusters - 1 between clusters and population - totalClusters within them. They are named dfBetwennCluster and dfWithCluster and are used in two places, the CH-only branch and the combined branch that also feeds the DB index. The names are wrong in plain English, and "With" hides that this is the within-cluster figure. I am renaming them to dfBetweenClusters and dfWithinClusters, matching the ssBetweenCH and ssWithinCH pairing, and updating both divisions. This is purely a rename. The arithmetic, including the existing comment about one cluster leading to infinity or NaN, stays the same.

Because the locals are method-scoped, nothing outside this method depends on them. Still, I want the whole project to be consistent, so the sibling PerformanceMetrics classes get the same fix. In one of them dfWithCluster is a package-visible field read by the algorithm class, so that caller also has to move to the new name. The builder setter setDfBetwennCluster keeps its typo and probably deserves a separate look, since callers use it. Existing tests should pass unchanged, and the computed index should be identical.